The random bargain screen can crash in two ways. One is when the share dialog is opened before the bargain data has loaded. The other is when the countdown timer keeps running after the user leaves the screen. The screen should survive both cases and stop its timer once it is closed.

Right now showShareDialog builds a BarginSuccesSharedDiaglong and wires its share callback. It probably reads fields from the `bean` field to fill in the share content. If the user triggers sharing before the data request has filled `bean`, that read throws. The simplest fix is an early return when `bean` is null, since sharing without data is pointless anyway. I could disable the share entry point until data arrives, but that spreads state handling across the UI and still misses other callers.

The activity also holds myCountDownUtil. Nothing cancels it when the activity goes away, so its ticks probably keep touching views of a dead activity and keep it from being freed. I'll override onDestroy to cancel the timer when it isn't null, because it may never have been started, and then call super. A test should open the share action with no data and see nothing happen, then finish the activity mid-countdown and confirm no further ticks arrive.